The Function2 cast helper checks arity against a set of interfaces with unclear names. It does not check the standard Kotlin function interfaces Function0 through Function22. Its failure message already names kotlin.jvm.functions.Function2, so the check and the message disagree. As a result, a normal two-argument Kotlin lambda may be rejected, or the wrong objects may be accepted. The cast should pass null and any value whose arity works out to 2, and throw for everything else. Arity should come from the real Kotlin function interfaces, so the helper matches what callers expect from a Kotlin function cast.

Today `asFunction2` lets null through. It rejects anything that is not an `oa.a_2`. For everything else it works out an arity. If the object is an `ArityFunction`, its `getArity()` is used. Otherwise the first match in a long chain of instanceof checks decides the arity, and if nothing matches the arity is -1. Only an arity of exactly 2 is accepted. Anything else goes to `throwCastException` with the name kotlin.jvm.functions.Function2. The chain tests against interfaces named `wa.a_2`, `wa.l_2`, `wa.p`, `q_2`, `r`, `s_2` and so on. These names are unclear, and their order does not follow their letters: `wa.l_2` means 1, `wa.p` means 2, `wa.b_2` means 10, `wa.m_2` means 20.

That is the problem. The check and the error message describe different contracts. A caller passing an ordinary Kotlin lambda has a `kotlin.jvm.functions.Function2`. Whether that lambda passes depends on whether it also implements these unclear interfaces, and I can't count on that. The comment says the same thing in the same unclear terms, so it doesn't help anyone reading it either.

The fix I want is to point each step of the chain at the matching `kotlin.jvm.functions.FunctionN`, from Function0 for 0 up to Function22 for 22. I will keep the structure and the order of checks exactly as they are. I'm not moving to reflection or counting the parameters of `invoke`. The chain is cheap, its behaviour is easy to predict, and it already has the precedence I want: `ArityFunction` first, then the lowest-numbered interface that matches. I'll replace the seven explicit `wa` imports with a wildcard import of `kotlin.jvm.functions`. I also need to check that this doesn't create an ambiguous simple name with anything else this class uses. I'll update the comment so it names Function0 through Function22, Function2 and Function1.

Edge cases. The `oa.a_2` gate stays as it is, so any function object must still implement it to get past the first test. I still need to confirm that Kotlin lambdas actually implement it, or every lambda will fail before the arity is even computed. An object that implements several FunctionN interfaces gets the lowest arity, as before. For example, something that is both Function1 and Function2 still reports 1 and throws. An `ArityFunction` reporting 2 passes no matter which interfaces it implements.

Outside this method, the `wa` interfaces are probably still referenced elsewhere. I need to search for other cast helpers in this class, and other classes, that use the same chain. They should move to the Kotlin interfaces at the same time, so the project doesn't end up with two arity conventions. If nothing uses the `wa` types any more, they can be looked at separately.

A test should pin down the following. Null returns null. A real two-argument Kotlin lambda passes and comes back as the same object. A one-argument lambda throws, and the message names kotlin.jvm.functions.Function2. An object that is not an `oa.a_2` throws. An `ArityFunction` reporting 2 passes, and one reporting another arity throws. Together these tie the check to the standard interfaces and keep the existing precedence.